In the column-mapping wizard step, a local variable called phName holds a whole DatabaseColumn, not a physical name, in two places. That misleads anyone reading the code. The variable should get a name that matches what it holds, and behavior must not change.

In ProcessColumnsUIComponent, the constructor and the MOD_DBC branch of the value getter both fetch spec.columnsToMap.get(spec.index()) into a local named phName. The name suggests a string holding the physical name. Yet the object is a DatabaseColumn: the constructor calls .name() on it to fill both the physicalName label and the logicalName field, and the getter returns the column itself cast to F. The misleading name makes it easy to confuse it with the physicalName JLabel field. It also invites someone to treat the MOD_DBC result as a string. I rename it to column in both spots.

A more descriptive name would not buy more clarity, and I keep the two locals separate rather than sharing a helper, because this is purely a naming cleanup. Nearby panels are getting similar renames of terse locals. Neither variable escapes its method, so nothing else has to change. No test is needed beyond confirming that the step still shows the column name and that MOD_DBC still returns the same DatabaseColumn.